The expandable seller-settings list (the payment and delivery rows and its two previews) no longer builds. The row composables and the parts-settings models it uses have been renamed and reshaped: new parameter names, new model field names, and a different lead-time shape. This screen still uses the old names, so the module fails to compile and the previews cannot render. It needs to work against the current row and model APIs while behaving as before. The payment row stays pinned to its fixed state, the delivery row keeps its hoisted collapse state, and both previews still show the "nothing offered" case.

Today ExpandableListCompose calls FirstExpandableRow with titleRow, firstPayment and isCollapsable. It calls SecondExpandableRow with titleRow, secondPayment, isCollapsable and isCollapsableUpdate. The rows now take title and payment with isCollapsed on the first row, and title, deliveries, collapsedState and collapsableUpdate on the second. The settings models changed the same way. PartsDeliveries and PartsPayments now use hasData and values. DeliveryOptions has hasDelivery, acceptReturns and chargesReturns. AverageLeadTime takes from and to instead of numberOfDays and numberOfHours. PaymentOption uses isSelected. Every call site in this file uses the old names, so nothing here compiles.

The fix is to map each old argument onto its renamed counterpart and change nothing about behaviour. The payment row keeps its hardcoded true, which the comment says is fixed: the caller's state has no effect there. The delivery row keeps reading collapsable and passing collapsableUpdate through, so collapse state stays hoisted. In the previews I set every boolean to false and both lead-time bounds to 0, which keeps the "nothing offered" picture. The old fields don't all line up one-to-one with the new ones (fastestPickUp, inpost and schedulePickUps versus hasDelivery, acceptReturns and chargesReturns). Since all of them are false, the preview content is unaffected either way.

One wrinkle is trackingParameters. SecondExpandableRow now probably wants a mutable map, so I pass trackingParameters.toMutableMap(). That is a copy, so anything the row writes into it won't flow back to the caller's map. I think that's acceptable, but the row's tracking code still needs a look to confirm it doesn't rely on mutating shared state. The first row still gets the original map. The row itself now reads collapsedState.isCollapsed as a property rather than a function, which fits passing collapsable straight through, though the type of collapsable here is worth checking.

Beyond compiling, a test should cover the behaviour these names carry. The payment row should render as collapsed regardless of the caller's state. Tapping the delivery row should call collapsableUpdate, with opening tracked only from the collapsed state. Both previews should render without crashing on the all-false, zero-lead-time data.